After tapping the reply button, the event details test can fail if the sheet is not yet showing. It can look for the participation sheet before the sheet and its dialog exist. The test should wait until the sheet is showing, so the check is reliable rather than timing-dependent.

Right now, after `replyButton.performClick()`, the test drains the main looper once with `shadowOf(Looper.getMainLooper()).idle()`. It then expects exactly one `ParticipationSheet` in `supportFragmentManager.fragments`, with a non-null `dialog`. Idling runs only what is due on the main looper. If showing the sheet depends on anything async, the fragment or its dialog may not exist yet, and `single()` or `sheet.dialog!!` throws. That work is probably a response from the backend stand-in, or a later-posted transaction. Earlier in the test, `net.waitFor` already covers this kind of gap for the toolbar content.

I'll use the same `net.waitFor` for the sheet. The condition is that `filterIsInstance<ParticipationSheet>().singleOrNull()?.dialog != null`. `singleOrNull` keeps the predicate from throwing while nothing is attached, and the dialog check ensures the window lookup that follows has something to read. I'd rather reuse the helper than add more looper idles, because it waits on the real outcome instead of a scheduling guess. Once this is in place, the `Looper` and `shadowOf` imports are unused and can go. The later `single()` assertion still confirms that exactly one sheet is present.